The EMF record for a bitmap stretched by a raster operation (record 81) and the alpha-blended bitmap record (114) each carry their own copy of the same bitmap handling. Both declare the same rectangles and bitmap field, compute the record size, read the four offset/length values that locate the bitmap header and bits, and write those values back with hand-computed offsets (80 in one, 108 in the other). A fix to one is easily missed in the other. Both records should share a single implementation, with byte-for-byte identical read and write results and unchanged public fields.

Today sprbmB extends sprfNB directly. It holds the bounds spr___2, the destination and source rectangles spr___4 and spr___5, the colour table usage spr______2, the raster operation spr_______3 (defaulting to 0x00CC0020), and the bitmap spr_______6 as a sprmmB. spr___5 returns 72 plus the bitmap's spr___12 length. The reader takes offBmi, cbBmi, offBits and cbBits from offset + 40 through + 52. It builds the bitmap only when both cbBmi and offBmi are positive, resolving both offsets against the record start. The writer puts 80 and 80 + bmiLength in those slots, or zeros when there is no bitmap, then appends the bitmap after the 72-byte fixed part. sprcmB repeats this almost word for word, with its slots at offset + 76, a fixed size of 100 and a hard-coded 108.

The duplication has a clear shape. The records differ only in the fixed size and in where the four-int block sits, and the written header offset is always the fixed size plus 8. So I'll move the common fields and the bitmap logic into an abstract base class, EmfBitmapRecord, that extends sprfNB. It takes the fixed size in its constructor and provides readBitmap(data, start, at), writeBitmapRefs(data, at) and writeBitmap(data, offset), with spr___5 computed once. Deriving 80 and 108 from the fixed size removes the magic numbers instead of just moving them. I could have left each class alone and only shared a static helper for the four ints. That would still leave the fields and size logic duplicated, and callers would still pass fixed sizes by hand.

The two generic ints mean different things per record. In 81, spr______2 is colour usage and spr_______3 is the raster operation. In 114, spr______2 is the blend function and spr_______3 is colour usage. I'll keep the existing public names so other code that reads these fields still compiles, and put the per-record meaning in a class comment. The raster-op default moves into the sprbmB constructor, which passes 72 to the base. sprcmB passes 100 and keeps its transform and colour fields.

Edge cases to keep exactly as they are: a missing bitmap must still write four zeros and append nothing. The read guard must stay "cbBmi > 0 && offBmi > 0", with the bitmap reset to null first, so a record reused for a second read drops its old bitmap. Offsets are still resolved against start rather than the field position. The EMF text records get the same kind of consolidation at the same time. Other subclasses of sprfNB with the same bitmap layout probably exist and need a look to see whether they should join the new base.

Tests should pin down round trips for both records, with and without a bitmap. The written bytes should match what the current classes produce: the header offset slot holds 80 for record 81 and 108 for record 114, followed by the correct bits offset and lengths. spr___5 should equal the fixed size plus the bitmap length. A freshly built sprbmB should still report 0x00CC0020 as its raster operation.